GameButton's item cooldown logic compares GameStageWait.B_mode and the equipped item kind against bare numbers (1 and 7). The meaning of these checks is hard to see, and they break silently if the values are renumbered. They should read against the project's named mode and item identifiers, with behaviour unchanged.

In GameButton.logic, a pressed button is released at once when B_mode equals 1, which is survival mode. Otherwise, if the slot holds an item, i_time advances. The exception is item kind 7, the tornado: for it, i_time advances only while GameUnit.instance.B_ItemTornado is 0. Both 1 and 7 are magic numbers. The comment has to explain what 7 is. The same pattern is being replaced across GameData, GameStage and the enemy code, so this file should match. I'll use GameStageWait.Survival and ItemData.Item_Tornado, which other code already uses or is moving to, rather than add a local constant here. That keeps one source of truth.

The only risk is that the named values differ from 1 and 7. I need to check that GameStageWait.Survival is 1 and that ItemData.Item_Tornado is 7 before relying on them. A test should pin down three things. In survival mode a press is cleared without ticking. A non-tornado item ticks every frame. A tornado item does not tick while B_ItemTornado is nonzero.